Several drawing and layout calls carry explicit casts that do nothing, such as casting an int height to float where a float is already expected. These add noise and draw IDE warnings. The code should read cleanly without these casts while drawing and layout stay exactly the same.

In the ruler's draw method, when isTop is false the background rectangle's bottom edge is passed as (float) getHeight(). Canvas.drawRect takes float coordinates, so Java already widens the int from getHeight() to float. The explicit cast adds nothing, and dropping it leaves the same rectangle. I am only dropping that one cast. The other arguments, including the (float) on canvas.getHeight() in the top coordinate, stay as they are. That avoids any risk of the subtraction changing meaning, since I would need to confirm what DensityUtil.sp2px and dp2px return.

The adapter's item width follows the same pattern. It subtracts DensityUtil.dip2px(context,98) from the screen width, halves the result and wraps it in an (int) cast. Those helpers probably return int, so the division is already integer and the cast does nothing. I still need to check their signatures before removing it, because a float or long return type would turn that cast into a real conversion. No new test is needed. The thing to confirm is that the ruler background and the square item sizes look the same before and after.